Click and exposure reporting goes through the beacon reporter under several names, such as report, reportWithParams and reportEvent, with the same page/event/properties arguments. We want one consistent reporting call everywhere, including the related-tag click handler, so that events are reported the same way and the API is easier to maintain.

In RelatedTagClickListener the item click branches on tag.gameId. When it is positive, the listener opens GameDetailActivity and reports "relating_game_id_click" under "game_detail". Otherwise it opens the tag page, with the id narrowed to int, and reports "relating_tag_id_click" under "tag_sub_feeds". Both branches call getBeaconReporter().report with a page name, an event name and a PropertiesBuilder result. Other call sites pass the same three arguments through reportWithParams or reportEvent. That spread is the problem: there are several names for one operation.

I'm moving every call site to the single reportCustomEventProps method and keeping the page names, event names and properties exactly as they are, so the reported data does not change. Call sites that pass null properties need to keep working. I still need to check that the older methods have no remaining callers. A test should confirm that both branches of this listener still emit their event with the same page and property keys.